ScopeRequest's JSON serialization gets its DataType mapping through a factory call on DataType, but DataType is moving to a single shared Moshi adapter. ScopeRequest should use that shared adapter in both directions, so that toJson and fromJson keep agreeing on how DataType values are written and read.

Right now toJson and fromJson each build their own Moshi instance with DataType.jsonAdapter() registered, then ask it for a ScopeRequest adapter. The comment in toJson relies on both directions sharing one builder setup. With DataType now exposing its adapter as the property DataType.adapter, I point both builders at it in the same way. I am not changing only one side, because that would break the symmetry the comment depends on. I also keep building Moshi inside each call rather than caching it, since that is a separate decision. Any other callers of jsonAdapter() probably need the same update, and I still need to check for them.

Nothing else about behaviour should change. A JSON null still gives null from fromJson, and a missing or null scopes field still throws JsonDataException. A test should round-trip a ScopeRequest holding several Scope/DataType values through toJson and fromJson and check they match. It should also cover the literal null input and an object with no scopes field.